Several methods in the player class still use placeholder names for locals and parameters: numbered integers in the custom-options handling, numbered comparator arguments, bare `str`, `i`/`j`/`bArr`, and `str1`/`str2`. The comments around them explain the rules, but the names give no hint of what each value is, so reading or reviewing these paths is slow and error-prone. I want these names to say what they hold: codec type, manifest update flag, key count, module name and so on. Behaviour, public signatures and the option rules must stay exactly as they are today.

The custom-options loop in the player handles each integer-valued option through a local named `intValue2` to `intValue7`. The bounds are CodecType kept only when 0 to 9, SmoothStreamingUpdateManifest, IptvDisableFastZapping and DisableAlternatesDrmKIDCheck accepting only 0 or 1, and PlayReadyRevocationListDownloadFailure throwing "Bad value" for anything other than 1 or 2. The numbering says nothing about which option a branch reads. The same applies to the performance-point comparator (`vOPerformancePoint1`/`2`), the wait loop counter `wait2`, `str` in setRealtimeEventReportBackendURL and setTunnelCookie, `i`, `j`, `i2` and `bArr` in setUsableKeys, and `str1`/`str2` in the debug-config parser.

I want each name to describe its role and nothing else to change. That gives `codecTypeValue`, `updateManifestValue`, `fastZappingValue`, `kidCheckValue`, `hevcDisabledValue` and `revocationFailureValue` in the options branches. The comparator arguments become `firstPoint` and `secondPoint`. The surface wait counter becomes `waitCount`, and the URL and cookie-array parameters become `url` and `cookies`. In setUsableKeys the names become `usableKeyCount`, `keyIndex`, `nextKeyIndex` and `keyIds`. The JSON fields become `moduleName` and `levelName`.

I am deliberately not restructuring. The options branches repeat the same pattern several times and could be folded into a helper. setUsableKeys has a pointless temporary before advancing the index. The comparator uses `throw null` for its null check. Folding the options branches would alter control flow, and the comments document exact behaviour: values outside a range are skipped with `continue`, earlier keys stay applied when a later key throws, and a null element aborts the sort before any systemInfo slot is written. A pure rename keeps all of that intact and keeps the review trivial. The odd pairing of setTunnelCookie with the `audioLanguages` field and the unclear helper method names also stay as they are, since renaming fields or methods reaches beyond these bodies.

The main risk is a collision or a missed occurrence. In the debug-config loop, `module` and `level` already exist, so the new string names must differ from them. The loop index `i` there stays. In setUsableKeys, the comment that explains why the index check keeps writes inside the array refers to `j < i`, so it has to be rewritten with the new names or it will describe variables that no longer exist. Renaming the public method's parameter does not affect callers, and the delegate call and the native call both just pass it through. Every use inside each method has to be updated together, and the compiler will catch any I miss.

The surface view for Amlogic gets the same treatment for its constructor, callback and scale-method parameters, so the naming stays consistent across the player code that is being cleaned up.

No new behaviour needs testing, but tests can confirm that nothing moved. They should check that CodecType ignores -1 and 10 and keeps the prior value. They should check that the manifest and fast-zapping options forward 1 or 0 and skip any other value, and that the revocation-failure option throws for 0 and 3 but passes 1 and 2 through. For the comparator, points should sort ascending by rounded-up 16-pixel macroblocks times frame rate, so 1920x1080 at 30 fps comes to 244800. For setUsableKeys, only status-0 keys should reach the native call, and nothing is sent when none qualify.